The composable lambda classes, such as the error screen's RecoveryButtonLabel, implement an unclear three-argument interface, qa.f_2, through a method named g. That keeps them out of ordinary Kotlin function types. They should be usable as standard three-argument Kotlin functions so they fit wherever such lambdas are expected.

RecoveryButtonLabel implements qa.f_2 and puts its logic in g(Object, Object, Object). The logic switches on constructorFlag and picks a label from val$isDirect, so the two buttons get opposite labels. Nothing about that selection needs to change. The problem is only the contract: callers expecting a kotlin.jvm.functions.Function3 cannot accept this class.

I'll have it implement Function3 directly and rename g to invoke, leaving the body as it is. The same has to happen in every other implementer of qa.f_2: DiffSuspend, ActionContent, RetryItem, ZoomGesture, HistoryComposable, ViewerButtonContent, and the classes that also implement Function2 (Label, ComposeLambdaSource, HistoryButtonContent). I can't keep a bridging g method or an adapter, because call sites would then split between two names. Any call site that still invokes g probably needs a look too. A test should check that each button label resolves the same as before for both values of isDirect when called through invoke.